After logging out, which wipes the stored user details, and then saving a new profile, the edit-profile screen no longer finds the user. The new row gets a higher id than before, but the screen reads user 1. Clearing all details should make the next saved profile user 1 again.

Right now `removeall` runs a DELETE on the user-detail table and nothing else. The comment already says AUTOINCREMENT keeps counting from the highest id ever used, so the next insert gets 2, 3 and so on. EditProfile reads the row with user_id 1, so after any logout and re-registration it finds nothing. I could change EditProfile to read the latest row or the only row. But EditProfile ties the row to id 1, and `removeall` is the one place that knowingly discards everything. So I'll reset the counter there by deleting the table's entry from sqlite_sequence, bound by `TABLE_NAME_USERDETIAL`, and keep the table itself.

If no row was ever inserted, the sqlite_sequence delete matches nothing, which is harmless. Other tables' sequences stay untouched. I also rewrite the Javadoc. A test should save a profile, log out, save another, and check that EditProfile shows the new name.